The IGIC 411 handling class is hard to read wherever it touches the taxpayer's personal data block. Every read or write of a field on the first OTP entry wraps the element in an explicit cast to DATOSPERSONALES. This happens when building the XML, when rebuilding a declaration from it, and when listing summarised declarations. The casts add noise, probably raise redundant-cast warnings, and keep an import alive only for their sake. I want this code to read the fields directly, with identical behaviour: same values copied in both directions and the same failure cases.

Today the class accesses the first OTP element in three places. When generating a declaration, it adds a freshly created DATOSPERSONALES to dec.getOTP(), sets NIF, NRS, SVP, NVP, NPK, ESC, PIS, PUE, TEL, POP, CMU, CP and FAX from the Declaracion, then sets TPE to "SP" and SEC to 1. When rebuilding a Declaracion, it reads those same thirteen fields back, guarded by a null and non-empty check on getOTP(). The listing routine reads NIF and NRS for each file's summary. Each access goes through ((DATOSPERSONALES) dec.getOTP().get(0)).

The cast only makes sense if getOTP() returns a list of a wider type. The element is created through obj.createDATOSPERSONALES() and added straight into that list. I expect the generated binding declares the list as holding DATOSPERSONALES, which would make every cast a no-op. Before I drop them, I need to confirm the element type of the getOTP() accessor in the generated JAXB class. If it turns out to be a raw list or a list of Object, removing the casts would not compile. In that case the right move is to fix the binding, not to strip the casts.

Assuming the type checks out, I'll call the setters and getters directly on dec.getOTP().get(0). The DATOSPERSONALES import then has no remaining use in this class, so it goes too. The obvious alternative is to pull the element into a local variable once per method. That would also cut the repetition, but it is a larger edit that changes the shape of three methods. Plain removal of the casts is mechanical, easy to review, and keeps the lines aligned with the code around them.

Behaviour should not move at all. The same getters feed the same setters, and the order of assignments stays the same. TPE and SEC still get "SP" and 1. The rebuild path keeps its null and size guard. The listing path keeps reading index 0 without checks, and the comment there stays accurate: a file without an OTP entry still fails there as before, with the same possible ClassCastException as a distinct failure mode, since the compiler inserts the cast on a generic get(0). That exception could only have occurred if the list held some other type. If the list is typed, it could never happen anyway.

No other code should need to change. Nothing else in this class depends on the cast, and no signatures change. The build is the main check: a successful compile confirms the element type. It is worth a quick search for other classes that still import DATOSPERSONALES only to cast OTP elements, since they may deserve the same treatment later. I'll leave them alone for now.

A test should pin the round trip. Build a Declaracion with every personal-data field set to a distinct value, generate the XML object, and assert that the first OTP entry carries those values plus TPE "SP" and SEC 1. Then feed that object back through the rebuild path and assert the Declaracion comes back identical. A second case should cover the listing: a file with an OTP entry yields the expected NIF and name in the summary.